Two things in the viewer need to work and stay covered by tests. Exporting a single video sped up, for example three times as fast, should produce a file that keeps every third frame rather than every frame or a wrong count. The help window, when opened without a viewer behind it, should be fully disposed when the user closes it with the window's own close button, so the program can end instead of lingering.

The export test in FilesTest checks a two-video export that leaves the markers intact and the progress ring reset. It says nothing about speed. I extend it to a single copied clip: open the export dialogue with E, change the spinner that shows 5 to 2, pick index 6 in the dialogue's combo box (which I take to be the three-times speed), and untick the checkbox. Then I export to a file, wait until the file has content and the progress is back to 0f, and count its frames. The clip is probably 50 frames long, so keeping every third frame should give 50 / 3 in integer division. That rounding is the case to pin down: a partial group at the end must not add a frame. The export code probably needs a look so that it samples frames by the speed factor and writes exactly that many.

For help, the existing test only closes the dialogue through its Close button while a viewer owns it. With a null owner, a window close that only hides the dialogue would leave a displayable window and keep the AWT thread alive. The dialogue's close handling probably needs to dispose it when there is no viewer. The test builds the dialogue on the EDT, dispatches WINDOW_CLOSING, and asserts that isDisplayable is false. Checking isShowing would not be enough, because a hidden window still stops the program from ending.